The data-change event posted over EventBus keeps its payload in fields with geometry names: count, startX, startY, endX, endY, offsetX, offsetY. Senders put a line type into endX, a sub-category id into endY, and a record id into startX. Readers cannot tell what any field means, and comments in the fragments have to explain the mapping. The fields should carry names that describe the data they hold.

Today DataChangedEvent has a count field set by the int constructor, plus setBounds and setOffset, which fill the four "bounds" and two "offset" ints. Looking at how they are used, count is really the cause of the change. startX is the data id that ScheduleFragment and MonthFragment remember, and startY is a data flag that CategoryAgendaActivity logs as dataFlag. endX is the line type and endY is the sub-category id, which the birthday screens set from birthday.lineType and birthday.subCatId. offsetX and offsetY act as a label id and a label index; AgendaFragment stores labelId into lastPosition when cause is 2 and labelIndex is 1. So the fix is renaming and nothing more. I rename count to cause, and setBounds/setOffset to setData(dataId, dataFlag, lineType, subCatId) and setLabel(labelId, labelIndex). The types, default values and the text constructor stay as they are.

Because these are public fields, every sender and listener has to be updated in the same change. That includes AgendaFragment, ScheduleFragment, MonthFragment, the birthday detail activity and dialog, and CategoryAgendaActivity, along with the comments that describe the old mapping. Other callers of setBounds or setOffset probably exist and still need a look. Note that setData assigns by name, so the argument order (dataId, dataFlag, lineType, subCatId) must match what callers passed before. A test should confirm that the filtering rules keep the same outcomes. For example, cause 0 with subCatId 5001 or 5017 is still rejected by the month and schedule fragments.